The screen-metrics helper that many screens use is named with a typo, DisyplayUtils, and sits in the common util package. Call sites should use a correctly spelled DisplayUtils from the app's own util package. Behaviour must stay identical. The misspelling makes the class hard to find by search and invites new code to copy the mistake.

HomePageActivityV2 imports DisyplayUtils from the common util package and calls getScreenWidth when sizing the album area. It calls getScreenHeight twice when decoding the camera photo through PhotoUtils.createBitmap. The same class is used the same way in the personal settings screen, the party screens, the photo upload screen, the GIF preview popup and JFVideoView. The photo upload screen also uses its dipToPixel.

The fix is to point every caller at a correctly spelled DisplayUtils in com.galvaro.jufun.util. The alternative is a one-class rename in place inside the common package. I prefer updating callers directly over leaving a deprecated alias behind, because an alias would keep the typo alive.

In this file only the import and the three call sites change. The arguments, and the quirk of passing the screen height as both bounds for the camera bitmap, stay exactly as they are. This is a naming move, not a behaviour fix.

The new class has to expose getScreenWidth, getScreenHeight and dipToPixel with matching signatures and results, otherwise layouts shift. Every remaining reference to the old name across the project needs a look, including ones outside these screens. No new logic is involved, so compiling the project is the main check. A small test could confirm that the moved helpers return the same values for a given context.